Timeline tiles and comments never show likes. There is no like count, and the like button is never marked even when the reader has already liked the message. The API returns a like count and the reader's own like state, so tiles should show "N likes" and a selected like button when the reader liked the message.

Right now the timeline mappers hard-code isLiked = false and a null likers text for messages and comments. The class comment says why: the domain models carry no like data, so nothing reaches the tiles. The fix belongs in the domain. I give each commentable message type and CommentModel a like count and a liked-by-reader flag, read from the response's numLikes and endUserMetadata. A missing endUserMetadata counts as not liked. The like fields also join each model's values() so equality sees them. The mapper then shows the count through a plural only when it is above zero, matching how comment counts are already handled, and the class comment drops the part about likes.

In the tile test I extend the update message JSON with "numLikes": 3 and "_user": {"liked": true}. The test should then pin two things. The likes counter must read "3 likes". The likeImageButton must be selected, proving the liked state reaches the view and not only the text.